The place search screen creates a fresh Geocoder inside every lookup, so tests cannot reach it to feed canned addresses or simulate a failed lookup. Make the screen's geocoder reachable from tests so that search results and error handling can be checked.

Right now lookUp builds a new Geocoder from the activity every time it runs, then either uses the listener-based getFromLocationName on SDK 33 and up or takes some other path below that. Because the object is local and short-lived, a Robolectric test has no handle to call shadowOf on before the user submits a name. The tests I want set the addresses it should return, or an error message, and then trigger the editor action.

The smallest fix is to keep one Geocoder as a package-visible field, created in onCreate right after the views are found, and have lookUp use it. A test in the same package can then reach find.geocoder directly. Reusing one instance across lookups is fine, since it holds no per-query state. Tests should pin down that each typed name lists its own matches, that picking a match opens the tour from there, and that a failed lookup shows "Could not look up the place" and keeps the screen open.